The shape transform helper works in cryptic single-letter geometry types: a transform class, point classes, rectangle classes and a path class. Their methods are also single letters, such as `a`, `b`, `c`, `d`, `n` and `o`. That makes the flip, rotation and 90° rotation helpers hard to read and review, and callers in the show widgets inherit the same opacity. The helper and its callers should use the standard Java 2D geometry classes instead, and keep exactly the same transform behaviour. Rotation hit-testing, handle dragging and flips must not change.

Today every public method here except `isTransformed` returns or takes types whose names say nothing. `IDENTITY`, `createFlipAndRotation`, `createRotationMatrix` and `createCenteredRotation` all return `awt.a.a_2`. `createFlipMatrix` and `createRotationAt` take an `ae` point. `rotateGraphicsBy90` takes an `awt.g` and `rotateFigureBy90` takes a `j`, and both move the bounds through an `x` path from `TransformPool`. The logic is sound, but anyone reading `af.d(sx, sy)` or `bounds.a(bshape.d())` has to guess what it does. I want the well-known Java 2D vocabulary in its place, so the code documents itself.

The mapping follows from how each call is used. A two-argument static `a_2.a` builds the translate-to-center step, so it becomes `AffineTransform.getTranslateInstance`. Then `d(sx, sy)` is the ±1 scale and `c(-x, -y)` is the translate back. The three-argument static `a` takes an angle in radians and a center, so it becomes `getRotateInstance`. Composing with `net.a(...)` becomes `concatenate`. On the rectangles, `n()` and `o()` are used as a center, so they become `getCenterX()` and `getCenterY()`. Point construction becomes `Point2D.Double`, and reading a point becomes `getX()` and `getY()`. For the pooled path, `a(atx)` becomes `GeneralPath.transform`. The integer bounds go through `setBounds(getBounds())` and the floating bounds through `setFrame(getBounds2D())`. I keep `createFlipMatrix` typed on `Point2D` rather than `Point2D.Double` so any point subclass still works.

I could wrap the old types behind adapters instead. That would leave two geometry vocabularies in the codebase and keep the confusion alive, so I change the signatures directly. This is a breaking change for callers, and they have to move in step. Both `SlideShapeTracker` variants pass a `Rectangle` from `PaperSizeTable.getShapeRect` and build `Rectangle2D.Float` bounds, so they need updating. `HandleTracker` also needs it: its inverse rotation now comes from `createInverse`, which throws `NoninvertibleTransformException`. Its existing try block probably has to catch that. `TransformPool.obtain` and `release` must accept `Rectangle` and `Rectangle2D` and hand back a `GeneralPath`, and I still need to check that. The same goes for `getOutlinePath` and `PaperSizeTable.getShapeRect` returning the new types.

Some edge cases keep the current behaviour. With no flip and no rotation, every builder returns a fresh identity, and `createFlipAndRotation` only concatenates the parts that are set. The doc comment on `createRotationMatrix` stays true: it still returns only the flip. `rotateFigureBy90` still ignores its `angle` argument and always rotates 90° about (ix, iy). `rotateGraphicsBy90` rounds to integer bounds through `getBounds()`, and I expect the old `d()` accessor to behave the same way, but that needs a check. The pooled path is still released after its bounds are read, and nothing keeps a reference to it.

One subtlety is ordering. `concatenate` applies the argument before the existing transform when points are mapped. I assume the old `a(...)` composed the same way, and I should confirm that so a combined flip and rotation does not come out mirrored differently. I should also confirm that the comment "flip is applied before rotation" still reads correctly.

Tests should pin a few values. A horizontal flip about a center x of 10 must map x 12 to 8, as the comment says. With both flags clear, the result must equal `IDENTITY`. A 90° centered rotation of a non-square rectangle must swap its width and height and keep its center. `rotateFigureBy90` should give the same frame whatever `angle` is passed. A rotated-shape hit test in the tracker should still hit a point inside the rotated rectangle.